The series list loses entries whenever native ads are mixed in. Each ad takes the place of the series at its slot instead of sitting beside it. With NATIVE_INTERVAL 3 and ten series, two of them never appear and cannot be opened. I want ads inserted between the series, so every series still shows, in its original order, with ads spread at the same rhythm. Tapping a row must open the series whose title and picture that row displays. The same problem exists in the movies, recommended and other list adapters, and they should behave the same way.

Today `MixData` in `RecyclerAdapter_series` walks `data` and compares `lastIndexAd + Config.NATIVE_INTERVAL` with the loop index `i`. When they match, it adds a random ad and skips `data.get(i)`, because the `else` holds the only place where the item is added. The list keeps its length, and the item at each ad index is gone for good. The doc comment admits this: indices 3 and 7 turn into ads. Empty data or an empty ad list returns early and leaves everything untouched.

Binding works only because of that overwrite. `onBindViewHolder` uses `data` only for the view-type check and the ad rows, then reads the row from `Config.series_Models.get(position)`. The click handler looks up `Config.series_Models.get(holder.getAdapterPosition())` again for every extra. Ads replace items rather than shift them, so a non-ad position in `data` happens to match the same index in `Config.series_Models`. If I just make `MixData` insert, every row after the first ad reads the wrong series from the config list. It could also read past its end, since the mixed list is now longer than the source.

So I have two changes that go together. In `MixData` I compare against `listMix.size()`, the slot about to be filled, instead of `i`. When that slot is an ad slot, I add the ad and then always add `data.get(i)`. The item is never dropped, and later ads keep counting slots in the combined list. Judging by the doc example, with interval 3 and ten items the ads land at 3, 7 and 11, giving thirteen entries. An ad is only ever added right before an item, so the list never ends with an ad. In `onBindViewHolder` I take the row from `data` itself and cast it to `Model_series`. The view-type branch above already handles the `UnifiedNativeAd` entries, so the cast only sees series rows. I also considered keeping `Config.series_Models` and converting the adapter position into a series index by subtracting the ads before it. That duplicates the interval arithmetic in a second place, and it breaks if the starting offset ever changes. Reading from `data` keeps one source of truth.

For the click I capture the bound `modele_series` and read the extras from it, instead of calling `getAdapterPosition()` at click time. A holder's listener is replaced on every bind, and a data change rebinds the holder, so the captured model stays current. Unlike the old code, it can't read a config list whose indices no longer match. The extra keys, including "sypnosis", must stay spelled exactly as they are. I should check that `getItemCount` and `getItemViewType` read `data`, which is probably the case since the view-type check already uses it. Random ad choice with repeats doesn't change.

The doc comment needs rewriting to describe insertion, and the two binding comments about `Config.series_Models` and click-time lookup need rewriting too. The movies, recommended and `RecyclerAdapter_5` adapters share the same `MixData` and the same config-list lookup, so each gets the identical fix. Anything else that indexes the static config lists by adapter position probably deserves a look.

A test should pin down several things. With interval 3, ten series and a non-empty ad list, `data` ends with thirteen entries, ads at 3, 7 and 11, and all ten series in their original order. Binding position 4 shows the fourth series, and clicking it sends that series' title, year and link. With empty ads or empty data, the list stays unchanged.